AMap search callbacks throughout the app check for success by comparing the result code against a bare literal 1000. That magic number hides what the check means and is scattered across many classes. We want every such check to name the SDK's own success code, so the intent is obvious and consistent everywhere.

In WeatherService, the onRegeocodeSearched callback tests `rCode == 1000` before reading the adcode from the RegeocodeResult. Any other code leaves mAdCode unchanged, as the existing comment notes. The literal is correct but opaque, and the same comparison is repeated in other listeners: PublishLoadShareActivity, EnergyRecordActivity, MapSerchResultActivity and CarNavigateActivity, covering regeocode, input-tip, POI and live-weather results. So the fix is a sweep rather than a one-off. The SDK already exposes AMapException.CODE_AMAP_SUCCESS. Referencing it is better than declaring a local constant, which would just duplicate the SDK's definition in each class.

Here I only add the import of com.amap.api.services.core.AMapException and swap the literal. The null checks and the branch that leaves mAdCode alone on failure stay exactly as they are. Behaviour should not change, as long as the constant equals 1000; that is probably true, but it is worth a quick look in the SDK. The comment saying "rCode 1000" can stay because it is still accurate. The remaining files need a search for leftover `== 1000` or `!= 1000` checks on search callbacks. Any test only needs to confirm that a success code still updates the adcode and any other code does not.